Each sketch test class repeats the same setup: a sketch field plus a before-each method that starts the shared sketch and resets it to the default project. The duplication makes new test classes tedious to write and easy to get subtly wrong. I want every test class to start each test on the default project without copying that code.

Right now ImportTest declares its own Display_Builder_4 sketch field and a @BeforeEach reset that calls SketchHarness.start() and then runs button_project_reset on the animation thread. DisplayGroupsTest, ProjectFileTest, ControlPaneTest and DisplaySetupTest carry near-identical copies. I'm moving that setup into SketchHarness, so a test class only has to extend it. The harness already keeps a static sketch field, so that static becomes started and the per-instance field takes the name sketch. That lets subclasses keep writing sketch.… unchanged.

For ImportTest the whole job is extending SketchHarness and deleting the field, the reset method and the BeforeEach import. Calls such as SketchHarness.run still resolve. I'm choosing inheritance over a JUnit extension because every class already uses the harness's static helpers, and a base class keeps the sketch field visible with no parameter plumbing. JUnit runs superclass @BeforeEach methods before subclass ones, so DisplaySetupTest's own setup still sees a reset project. A test should confirm that the import tests still start from the default project.